Our code checks arguments for null through an unclear helper, `n.q.c.k_2`, whose one-letter methods `g` and `f` say nothing about what they check. The checks should go through the standard Kotlin runtime null-check intrinsics instead, so that readers can tell what each check does and the code links against a supported library.

Right now `AppliedJobClickListener.onClick` copies `parentView` and `job` out of its fields and passes each to `k_2.g` with a label such as "$parentView" before it builds the Intent for `JobDetailActivity`. Going by the other classes, `g` is the parameter check and `f` is the expression-value check on `findViewById` results. So the plan is a one-to-one swap: `g` becomes `Intrinsics.checkNotNullParameter` and `f` becomes `Intrinsics.checkNotNullExpressionValue`. The label strings stay word for word, so whatever they feed into reads the same as before.

This is not a per-file fix. Every class that imports `n.q.c.k_2` has to move together. That includes the view holders, `SplashPresenter` and `InputFormSubmitListener`, and probably more. Once they have all moved, I still need to search the project to confirm nothing references `k_2`, and only then decide whether the helper can go. A test should check that a null argument still throws at the same point, before the Intent is built, and that the message still names the argument.